The interface that presenters use to set or clear an artist's or entertainment's favourite flag is named ConfigChangeListener, which misleads readers into thinking it is about configuration. It should carry a name that says it handles favourite changes, and every place that uses it should agree.

Today the home, entertainment list and artist list presenters all take a ConfigChangeListener and call it when the user toggles a favourite. In the home factory the favorites repository is passed in as that listener. The contract has nothing to do with configuration: its two onChanged overloads, one for ArtistPresentation and one for EntertainmentPresentation, set or clear the favourite flag and, with replaceExisting, replace the reminder job. I am renaming it to FavoriteChangeListener in the same package and keeping both method signatures unchanged. Callers then only need their imports and declared types updated, and behaviour stays the same.

Other designs would widen the change. One is giving the presenters the combined FavoritesSource, which extends this interface and ItemStore. Another is splitting artist and entertainment listeners. Both would alter what each presenter can reach, so I am not doing either now. I still need to find every remaining import, implementation and test fake of the old name in the parts of the project I am not touching here. Leftover references would simply fail to compile. No new test is needed beyond the existing presenter tests building and passing with the renamed type.